The main screen's pager adapter refers to the support library through names that are unclear and do not match its public API: a superclass `x`, a constructor parameter of type `p`, and overrides and calls named `a` and `b`. Against the real support library the class probably does not build, or its methods never take effect, so the five tabs (Home, Charge, Climate, Pro settings, Settings) cannot be paged. The adapter should use the library's real pager adapter and fragment API so the tabs work again, with page count, tracking names and refresh-on-revisit behaving as before.

Right now `MainPagerAdapter` extends `android.support.v4.app.x` and takes an `android.support.v4.app.p` in its constructor. It overrides `a(Object)`, `b()` and `a(int)`, and builds each page with `Fragment.a(context, className)`. The comments already say what these are meant to be: the javadoc says the class returns a fragment for each of the sections/tabs/pages, `b()` returns the page count of 5, `a(int)` hands back the page fragment, and `a(Object)` decides whether a page is re-evaluated. None of these names exist in the support library's public API. With `@Override` on them the class probably fails to compile, and even without the annotation the pager would never call them.

The fix is to use the library's own names. The superclass becomes `FragmentPagerAdapter` and the constructor takes a `FragmentManager`. The overrides become `getItemPosition`, `getCount` and `getItem`, and each page is created with `Fragment.instantiate`. I could make the unclear names resolve some other way, but that would tie this class to something that is not the library's API. Using the documented names is the only option that keeps the adapter working with a real `ViewPager`. I keep the bodies unchanged: `getItemPosition` still calls the superclass, and when the result is not -2 (the library's "position none" value) and the object is `Refreshable`, it calls `refresh()`.

The behaviour details stay the same. `createFragment` still casts every page to `TrackedFragment` and sets its tracking name. Case 3 keeps the name "ProFragment" even though the class is `ProSettingsFragment`. Case 4 still falls through into an empty `default`, which the comment notes is harmless. Any position outside 0 to 4 still returns null, which is acceptable only because `getCount` is 5. The code that builds the adapter, probably the main activity passing its support fragment manager, still needs a look to confirm it passes the right type. So do any other places that use the same unclear support-library names.

A test should check four things: `getCount` returns 5; `getItem` returns a `HomeFragment`, `ChargeFragment`, `ClimateFragment`, `ProSettingsFragment` and `SettingsFragment` for positions 0 to 4, each carrying the expected tracking name; a `Refreshable` page that is still present gets `refresh()` from `getItemPosition`; and a result of -2 does not trigger a refresh.